The list code for saved translations needs to read a translation's id, both texts, both language tags and its favorite flag through one shared, general type. Today it can only get these from the concrete message class, so it is tied to that one value object.

TranslationMessage is a standalone final value object. Its constructor takes the id, two texts, two tags and the favorite flag, and checks each argument with h_2.e. I am making it extend the new abstract base that the list code will read, and passing all six values to the base constructor. I choose an abstract class with public final fields rather than an interface because the list code reads plain fields, and the base class holds them. The super call has to be the first statement, so the base stores the values before the h_2.e checks run. A null argument still throws during construction, so no half-built object escapes.

The base declares a field named favorite, and TranslationMessage keeps its own favorite, which hides it. Both get the same value. Code that reads the field through the base type gets the base copy. The class comment says equality and hashing cover all six fields, and I do not intend to change that here. A test should build a message and check two things: the base fields id, text1, text2, tag1, tag2 and favorite match the arguments, and equals and hashCode still tell apart two messages that differ only in favorite.